Both search list adapters keep a field called `dataToSet` that holds the avatar size for people rows, 11% of the device width. The name says nothing about what it holds. Anyone reading the row binding code has to trace back to the constructor to find out that it is an image dimension. Please rename it in both adapters, and in the comments that mention it, to something that says it is the avatar image size. The layout must not change: the same value must still be applied to the same views.

In this adapter, `dataToSet` is computed once in the constructor as 11 times the device width divided by 100. The only other place it is read is the people-row holder, where it sets both the width and the height of `imageUser`'s RelativeLayout params. So it really is the side length of a square avatar. The name `dataToSet` hides that, and its origin is unclear. The sibling adapter, SearchCommonListAdapter1, has the same field, computed the same way and used the same way, and it needs the same rename so the two stay in step.

I'll call it `imageSize`. I considered folding it into `imageVal`, which has the same 11%-of-width value and sizes avatars in feed and STS rows. But merging them would be a behaviour-level choice that ties two row types together. Keeping a separate, clearly named field keeps this a pure rename. The comments that refer to the old name need updating too: the worked example for a width of 1080, the note contrasting `imageVal` with the people-row field, and the comment above the layout-params block. Leaving them stale would undo the point of the change.

The field is private, so nothing outside each class can reference it. I still need to look for any other uses inside each file before finishing, and the build will catch any I miss. The arithmetic stays exactly as it is, multiply before dividing, so values are unchanged. On a 1080-wide screen that is 118 in both adapters. A test, if one exists for these adapters, should pin that a people-row avatar ends up with equal width and height of 11% of the device width.